When a document (say a PDF) is shared into an existing task from another app, it is not attached properly. It should appear in the edit screen's document list and be saved to the task's documents on the server, so shared files actually reach the task.

The save path here decides which changes to send by comparing the original task with the edited one. Flag 32 covers attachments and is only set when filesLive holds a value. Flag 1024 covers photos, and before adding it the code overwrites a field with photosLive. Today flag 32 compares task.files, and flag 1024 compares task.images and writes photosLive into task.images. But a task's documents live in images and its photos in files, which is how WebServerIF.parseTask probably fills them. So a shared document put into the document list is compared, and saved, under the wrong field, and the photo step can clobber the documents. I will swap the fields in both checks rather than renaming the model's fields, because the parser's mapping is what the rest of the app already relies on.

The rest has to follow the same mapping. TaskEditActivity should seed filesLive and the document count from task.images, append shared files to task.images, and build photosLive from task.files. FileUploadRunnable should upload from task.files, since that is where photos now land. The filesLive null guard stays as it is. A test should share a PDF through TaskForwardActivity, pick the task, and check that filesLive holds one entry titled contract.pdf. After saving, the server's "docs" for that task should contain it.